Two problems affect the app's tabs.

First, when the admin password in the Journal tab or the new lock name in the admin settings contains accented letters, the frame sent to the lock comes out wrong. The length byte and the padding are counted in characters, but the payload is built from bytes. A name longer than the frame allows should also be cut cleanly.

Second, when the lock drops off Bluetooth mid-exchange, the tabs keep spinning forever in their send and read retry loops or waiting dialogs. Once the lock is gone, they should give up and release the UI.

In the Journal password handler, the hex string comes from a BigInteger over the untrimmed text's bytes. The length byte after 87, the copy loop and the random padding up to 17 all use the trimmed string's character count. With "é", which is two bytes in UTF-8, the count in characters is lower than the count in bytes. The declared length is then short, some payload bytes are dropped, and one padding byte too many is added. The untrimmed source can also shift the hex. I'll build everything from the trimmed text's getBytes() and use that byte length everywhere.

The admin rename has the same mismatch: taillenom, the loop over nom.length() and the padding up to 16. I'll count taillenom in bytes and drive both loops from it. The test should send "Entrée" and read it back intact. A long name should come back cut to what the frame carries ("Porte du jardi"), and that cutting probably happens on the lock side.

The retry loops spin until writeCustomCharacteristicbyte or readCustomCharacteristic2 succeeds, and neither can succeed once the link is gone. The admin tab also busy-waits on trame_92_recu and trame_DB_recu. I'd rather not add timeouts to every loop. Instead, I'll keep a volatile static flag in BluetoothLeService, set in onConnectionStateChange. Every loop in Journal, Parametres_Admin, Passerelle and Fermeture also checks that flag. On disconnect, the admin tab closes its waiting dialog if it is showing. A test can use a silent lock, open tab 2, wait for the dialog, drop the lock, and expect the dialog to close.

While in the Journal log refresh, I noticed liste_evenements.clear() runs off the UI thread while the adapter is reset on it. I'll move the clear into the same runOnUiThread block so the list is only touched on the main thread.